In the gender picker dialog of the profile screen, the local names are misleading. The variables that hold the gender label before and after a choice are called oldNickName and newNickName. A comment has to warn readers that they hold gender, not a nickname. The local click listener also carries the "m" member-field prefix even though it is a plain local. I want these locals named for what they hold, with behaviour left exactly as it is, so the code reads correctly without an apology comment.

Today the gender dialog's click handler reads the current text of mSexText into oldNickName. It then sets the text to the male or female string depending on which view was tapped, dismisses mChooseSexdialog, and reads the text again into newNickName. It calls updateUserProfileRequest(null) only when the two strings differ, so cancel or re-picking the same option sends nothing. The names are wrong, which is why a comment says "despite its name". The listener is named mClickListener, which suggests a field. The same cleanup is being made across other screens, where locals like mBackText, mSaveButton and mScanOrderUtil lose the prefix.

I am renaming the gender locals to oldSex and newSex. Sex fits the existing mSexText field and reads well next to the comparison. I am renaming the listener to clickListener and updating its three setOnClickListener calls on sex_male, sex_female and cancel. I am keeping the comment about requests being sent only on change, minus the caveat about the name. Nothing else moves: the comparison, the dismiss order and the null bitmap argument stay the same. The rename is purely local, so there are no other callers to update. A test should confirm that choosing a different gender triggers exactly one update request, and that cancel or the same choice triggers none.